The word detail panel can't be opened a second time once it has been closed. Closing it hides the view, and reopening the same panel in a container does not make it visible again. When a second word result arrives, the panel also tries to set up its word tab a second time and fails. Looking up a word again should show the panel with the new word's details, just as on the first lookup.

The view is designed to be reused: showInContainer adds it to the container if needed, records parentView, and clears the previous word's example sentences. The close path stops playback, clears showing, and calls setVisibility(GONE) before detaching from the parent. Its comment admits that nothing in showInContainer sets visibility back. So the second time the panel is shown it stays GONE. I'll call setVisibility(VISIBLE) right after parentView is assigned in showInContainer and update the close comment to match.

The second problem is in the result handler. It calls binding.wordTabStub.inflate() every time. A ViewStub inflates only once, so a second call fails, and the existing comment assumes that branch runs at most once per view. I'll keep the inflated view in a field and inflate only while that field is null. After that, later results repopulate the same view through findViewById, which keeps the existing lookup code unchanged.

Anything else that reads stale state from the reused tab, like adapters or listeners, probably gets overwritten by the same setup, but that still needs a look. A test should show, close, and show again, checking the panel is VISIBLE. It should also deliver two results in a row on one instance, checking there is no exception and the tab shows the second word.